Several tests pin down behaviour that the feature work does not actually promise. One is the text-list dialog closing and reporting the picked row. Others are the address picker during checkout and fetching the about/help page bodies. Trim the suite back to the specified behaviour so unrelated work does not break it.

DialogsTest has listItemClickReportsRowAndCloses. It builds a TextListDialog with "Camera" and "Album", clicks row 1 through the Robolectric ListView shadow, and expects the callback to record "1Album" and the dialog to be dismissed. That ties the suite to the click and dismiss contract of a library widget. The other dialog tests cover the confirm and input paths that the screens rely on. I would rather drop this test than keep patching it whenever the list dialog's internals move.

The ListView import is only used by this test, so it goes too. The static shadowOf import probably stays for other tests, but I should check that it and ArrayList are still referenced. The same pruning covers the other suites: the checkout address-pick test, the live page fetch in the about/help test, and the repeated-favourite assertion. The order-count expectations in MineTest and ShopTest also need adjusting to the new fixture data.